GetPhotosListJob never actually receives its PhotosService. Its members injector just writes the job's existing field back, so the job keeps a null or stale service and can't fetch the photo list. Member injection should supply a real PhotosService from the dependency graph.

Right now injectMembers on GetPhotosListJob_MembersInjector calls injectPhotosService with instance.photosService. That assigns the field to itself, a no-op. A freshly created job therefore keeps whatever photosService held before, most likely null, and the first call to the service will fail. The injector holds no reference to any source of PhotosService, so it has nothing better to pass. The fix is to give it a Provider<PhotosService> through its constructor and call get() each time injectMembers runs. That matches how CommunityFilterActivity_MembersInjector already takes its providers, and it lets the graph control scoping. The static injectPhotosService helper stays as it is.

The same self-assignment exists in the GetPlaylistsListJob and AddPoiPhotoJob injectors, so I'll give those the same treatment. Whatever builds this injector now has to pass a provider. That call site probably needs updating, and I should check it.

A test should inject a fresh GetPhotosListJob and assert its photosService is the instance the provider returns.